The collage camera screen has several problems. Saved collages get file names built from the raw date text, which contains spaces and colons. If saving fails, tapping the preview image still tries to open a file that was never written. When the camera preview restarts while the second slot is waiting for a shot, it comes back on the first slot's surface. Each shutter click also creates a new sound player that is never released. Collages should get clean, timestamped names, the view tap should do nothing after a failed save, and the preview should return to the slot being shot.

The OK branch calls DateFormat.format with a pattern, but it never uses the result. The file name is built from the Date object itself, so outputPath gets Date.toString(), which has spaces, colons and a time zone. The pattern also uses colons between the time fields, so using its result as it stands would not be enough. I keep the result in a local stamp, change the separators to hyphens, and build "merger_" plus the stamp into the name. Saving is meant to produce a clean name, so it is better to use the formatted string than to drop the unused call.

outputPath is set before the bitmap is copied and written. If anything in the try block throws, the catch only prints the stack trace, and outputPath keeps pointing at a file that may not exist. The iv_pic handler only checks outputPath for null before it fires an ACTION_VIEW intent. So I set outputPath back to null in the catch, which makes the existing null check cover the failure case. I also update the comment on that check so it describes both states. One edge case remains: a later successful save sets the path again, so the tap starts working once more.

The preview restart path always calls cameraController.startPreview(texture1), and its comment says so. When the user has armed slot 2, the preview then shows up on the wrong surface after a restart. The slot state can be read from thumbnail2's visibility: it is GONE while slot 2 is armed, which I should confirm against where the thumbnail tap handler hides it. I pick texture2 in that case and texture1 otherwise. Checking the view state means I do not need a new flag that could drift out of sync with the UI.

Both shutter sites call new MediaActionSound().play(...) every time. Each call creates a player that loads sounds and is never released. I hold one final MediaActionSound on the activity, play it from btn_takepicture and from the OK branch, and release it in onDestroy. The filter camera screen and SoundCountdownTask are being moved to a shared per-activity player in the same way, so the pattern stays the same across screens.

A test should check that a saved collage's name matches merger_ followed by the date with hyphen-separated time and .jpg, and has no spaces or colons. It should make a save throw, then check that tapping iv_pic starts no activity. It should arm slot 2, restart the preview, and check that startPreview receives texture2. A final check is that destroying the activity releases the sound player.